In the device list, when the device type is "017", tapping any row and confirming the dialog adds the device under the name of the first row, not the row that was tapped. Users end up with the wrong name for what they chose. The device should be added under the tapped row's name.

The item click handler in DeviceList4Activity branches on deviceType. For "017" it opens a ConfirmDialog, and on result 1 it calls subsetAdd with an empty rid and the name from adapter.getItem(0). The comment even says so. So every confirmed add uses the first row's name, whatever row was tapped. The fix is to read the name from adapter.getItem(position) instead. This assumes position is the click position in scope and that the anonymous Callback can capture it, so it has to be final or effectively final. I need to check that.

The position may also need care if the list has a header or can re-sort or filter while the dialog is open. Then the captured index could point at a different item. A name captured when the row is tapped would be safer, and I'll check how the adapter behaves. A test should tap a row other than the first, confirm, and assert that subsetAdd gets that row's name. It should also assert that cancelling adds nothing.